The home menu popup's click listener closes the dialog by calling `u4(false, false)` on the fragment. The name is unclear, and the comments describe the behaviour in terms of it, so a reader cannot tell that every entry is simply meant to close the menu. Closing the popup, whether through the close button or after reporting a chosen icon, should go through the fragment's ordinary, readable dismissal call. The comments should say plainly what happens, so the listener's intent is obvious and easier to maintain.

Right now every branch of the switch in `HomeMenuClickListener` ends with `fragment.u4(false, false)`. Index 0 is the close button and reports nothing. Indexes 1 to 3 report `ic_baseline_login`, `ic_popup_booking` and `ic_tab_calendar`. The default branch, which catches index 4 and any other value including negatives, reports `ic_popup_not_tag`. The icons go through `popupListener` only when it is non-null. The comments lean on the unclear name: one says the fragment is typed as `DialogFragment` "because only u4 is needed", and another says the entry "still runs u4". The behaviour being expressed is closing the dialog, so the code and the comments should say that.

I'll replace each `u4(false, false)` with `fragment.dismiss()` and reword the two comments to talk about dismissing and closing. I'm choosing the standard `dismiss()` over keeping the two boolean arguments, because those flags carry no meaning a reader can see. I need to confirm that `dismiss()` does what `u4(false, false)` did. A plain dismiss is probably a non-state-loss, non-from-onSaveInstanceState close, which matches two false flags, but I'll check that before relying on it. Whatever else in the project calls `u4` probably wants the same treatment, and that needs a look.

The branch structure stays as it is. Only index 0 reports no icon, the null-listener path still closes, and the default branch still absorbs untagged and out-of-range indexes. A test should cover each index, including 4 and a negative value. It should check that the expected drawable is reported exactly once, or not at all for index 0 and for a null listener, and that the dialog is dismissed in every case.